When agenda, upcoming-visit or intervention-communication sync requests come back with an error status or a redirect, the response is never released. Repeated failed syncs can leak connections and exhaust the HTTP client's pool. Failed responses should be released just like successful ones.

In AgendaController there are three response handlers: the visits sync, the upcoming visits and the intervention communications. Each one checks the response. For visits, a non-successful response or a redirect counts as a failure. For the other two, only a non-successful response does. In that failure branch the handler calls failure() or, after logging, callbacks.failure(), and returns without touching the body. The success branch probably consumes the body while parsing it with the ObjectMapper, and that releases the connection. The error path never reads the body, so the connection stays open until it is garbage collected. With an OkHttp-style client this leaks pool slots and logs warnings.

The simplest fix is to close response.body() in each failure branch, right after reporting the failure. A try/finally around the whole handler would also work, but it risks closing a body the success branch still needs, so I keep the change to the failure branches only. The body might be null, but for responses handed to a callback it should not be. It is still worth checking whether the success branches always close the body. A test should simulate an error response and check that the body gets closed.